Each screen test class clears the app's foreground and background tracking state in its own teardown. This is repeated across classes and easy to forget in a new one. The test runner should reset that process-wide tracking between tests, so individual test classes no longer manage it themselves.

Today ChatScreensTest's @After sets ForegroundTracker.foregroundActivity to null and then clears ProfileCache origins. SettingScreensTest resets returnedFromBackground, backgroundSinceMillis and foregroundActivity by hand. Each class resets the tracker because the next test gets its own app, and a stale foreground screen or background timestamp would leak into it. That reset is process-wide, so it belongs in the runner and not in every class that opens screens. Other files are being changed alongside this, so I expect the runner to take over that reset, though I still need to confirm where it lives. Once it does, this class's teardown keeps only ProfileCache.setOrigins(emptyList()), and the ForegroundTracker import goes.

I will reword the doc comment so it says what the hook still covers: the cached mates. It should also note that the runner leaves no screen in front. A test should check that a test starting after one that opened a screen sees no foreground activity, and that a later lock test does not see a leftover background state.